The market index screen no longer fetches announcements or the message conversion list correctly. It calls message-service members that the message service interface no longer exposes: `messageHandler` and `getMessageFilter(incrementData = ...)`. The screen should request announcements and conversion lists through the current message service API again.

`MarketIndexViewModel.getAnnouncement` reads `messageHandler` from the service. The interface now offers `getAnnouncement()`, which returns a suspend function that yields a `BaseResult<List<AnnouncementItemBean>>`. The old handler was a plain `(List<UiMessage>) -> Unit` and was never a request. In the same way, `getMessageConversionList` calls `getMessageFilter(incrementData = true)`. That name is gone, and `incrementData` was never the parameter's name; the old `getMessageFilter` took `msgTypeFlag`. The replacement is `getMessageConversionList(msgTypeFlag = true)`, whose returned function sends the request when it is invoked. The new return types are suspend request lambdas, so they should fit the `bridge` parameter of `launchVmRequest`. I still need to check that its signature accepts them, and that the LiveData types of `announcementList` and `conversionList` match the new payloads.

I'll keep the early `return` when `MessageServiceProvider.getService()` is null, so a missing module still leaves the LiveData untouched. `MessageServiceProvider` now lives in the `message` package, so this file's import probably needs updating. A test should check two things. First, with no service, neither LiveData changes. Second, with a fake service, `getMessageConversionList` is called with `msgTypeFlag = true` and its result reaches `conversionList`.